Most of our Robolectric tests should run with native graphics, but today legacy graphics is the default and each test that needs real rendering has to opt in one by one. Native should be the default for the suite. Only tests that depend on legacy shadow behaviour should have to opt out, so new tests get real rendering without extra setup.

Right now `ballReadsTheScreen` in `SearchFragmentTest` and `textBecomesTappable` in `ClickFragmentTest` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That opt-in only makes sense while legacy is the default. Once the suite default becomes native, those annotations are redundant. The default is probably set through robolectric configuration or the shared `AppTest` base, and I still need to confirm where. In this file I drop the annotation on `ballReadsTheScreen` and remove the now-unused `GraphicsMode` import. The test body stays the same and should behave as before under the new default.

Flipping the default affects every other test, so I have to find the ones that rely on legacy shadows. `snowStopsOnPause` in `PoetryActivityTest` reads drawing through `ShadowCanvas`, which probably only records calls in legacy mode. `knowForgetAndCount` in `RememberActivityTest` compares drawable resource ids via `picture()`, which probably depends on legacy shadow drawables. Both get an explicit `@GraphicsMode(GraphicsMode.Mode.LEGACY)`. The check afterwards is that the whole suite passes, with `ballReadsTheScreen` still working without its annotation.